Queued transmissions to the support side are lost on a restart. The persistent transmission queue writes entries to its data store, but when the store opens again, nothing it still holds is loaded back into memory. Cases that were queued but not yet sent silently disappear. Entries left in the store from before a restart should be picked up again and sent.

Today PersistentRecoverer.storeOpened only prints a message. deserializeQueue exists, but nothing calls it, and its enumeration callbacks have empty bodies. keyRead also only prints. So QueueStore never hands stored entries back to anything, and a subclass that keeps an in-memory queue starts empty after a restart even though the data store still holds the objects. The fix is to call deserializeQueue when the store is opened for writing, but not for reading, since the write store is the one that owns the live entries. Raw byte elements get deserialized and passed through the object element callback, which routes through keyRead. keyRead then calls a new protected no-op hook, restore(key, obj), on the store. I use an overridable hook rather than putting queue logic in QueueStore, because only some stores keep objects in memory. If deserializing one key fails, I report the error and keep going rather than aborting the whole recovery.

Queue needs to override restore to re-enqueue the object under its original key, so a later dequeue removes the right record. Its constructor should also open the write store eagerly. Otherwise nothing triggers recovery until the first enqueue. Queued objects must be serializable, so IAclUpdate has to extend Serializable. A test should enqueue a few items, reopen the store, and check that the same items come back with their keys. It should also check that one unreadable record does not stop the rest from being restored. I also want to confirm whether enumerate really delivers keys in ascending order, since the order items come back in depends on it.